The table-merge selection binding looks up its toast messages by raw numeric resource IDs. Nobody can tell from the source which message is shown when a merge is refused: more than one booked table, different order resources, or different job users. These literal IDs also stop pointing at the right strings once the resource table is regenerated. The messages should be referenced by their symbolic string resource names, so the code stays readable and the right text is shown after resources change.

In the click handler of ItemShopTableMergeSelectBindingImpl, each refusal path shows a toast built from AppHelper.getStringById with a hard-coded integer. Two branches use the same number for the booked-record conflict. One is the case where both viewModel.tableOfMergeInto and the candidate have a current book. The other is the case where another selected table is already exclusive, after which the code breaks out of checkTable with canSelect still false. The other two numbers cover a mismatched order type and a differing getJobUserId. These integers are generated resource IDs. They are only valid for one particular build of R, and they hide which message is meant.

The fix is to replace each literal with its R.string constant: can_not_merge_more_than_one_book_record, can_not_merge_different_resource and can_not_merge_different_job_user. That requires importing com.dramelio.recopos.R. I could wrap the strings in named local constants, but that keeps the fragile numbers. Referencing R directly lets the compiler check that each resource exists. The branch logic stays as it is: the order-type condition, the job-user comparison and the point where canSelect becomes true. Only the message source changes. The toast calls themselves also stay the same, ExtUtilKt.showToast with duration 0 and ToastUtils.show.

The same problem appears in other binding classes that use literal color and string IDs. Examples are the attendance clock time placeholder and the semi-finished product status and colors, so the sweep goes across those too. Before switching, I still need to confirm that each named resource exists and holds the intended text for its number. A test should trigger each refusal path and check the toast text: a double booking, a different resource type and a different job user. It should also check that a valid candidate is still selectable.